Several screen tests check list requests by looking only at the most recent call to an endpoint. List screens can keep asking for further pages, so that latest call is often a next-page request rather than the one the test cares about. The tests then fail, or need fragile stubbing and waiting to work around it. Assertions should find the intended request however much paging follows.

Right now `server.request(name)` seems to return the last request recorded for an endpoint. In `AssociationRaceTest`, the result list for `ass_match_result_list` pages on by itself. To cope, the test stubs an empty page, waits until a request with `pi` other than "1" arrives, and then restores the real answer. Later, when the report search opens, it still expects the latest `ass_match_result_list` call to carry `s` = "张三". The result list behind the search can fire a next-page call after the search call, so that check depends on timing. The stub-and-wait dance only hides the problem, so I'm dropping it.

I'll assert against the full recorded history with `server.requests(name)` instead. For the search, any recorded request with `s` = "张三" is enough. Waiting for "张三" on the report search screen already shows the search answer arrived, so no polling is needed. The other tests get the same treatment: `RaceXunFangTest` checks for any request whose `skey` is "张", and the first-page checks read `.get(0)`, which should be the first request. I'm keeping `assertEquals("66", …get("sid"))` on the latest request because `sid` should be the same on every page. I still need to look at whether further paging tests rely on latest-request semantics.